Users have no working way to move money from their naira stash into one of their savings plans. The transfer screen needs the stash's current balance and id, the user's open plans, the fee, and a transfer call. With these, the stash-to-plan flow can check amounts and complete.

StashViewModel already loads the stash summary into refreshedStash. It exposes the whole state plus the naira and dollar wallets, and it derives the naira stash's personal bank account. It has nothing that gives the transfer screen just the naira balance in kobo together with the stash's id. The screen needs both: the balance to reject amounts above what the stash holds, and the id as the source of the deposit. I map refreshedStash to the first entry whose currency is "NGN" and wrap its balance and id in a small StashBalance model. The result is null until the summary loads or when no naira wallet exists. Mapping off the existing source rather than fetching again keeps it consistent with the other derived values. I also add a getBalance() accessor, renamed on the JVM with @JvmName so it does not clash with the property's own getter. The callers are probably Java.

Other pieces have to land with this. PlansViewModel needs the open regular plans, the deposit call and the fee lookup. WalletTransactionViewModel needs the user's banks. The test should seed ₦25,000 in the stash and wait for the balance text to read 25,000. It should then move 5000 into a plan and check that the plan holds 500000.00 and the stash 2000000.00. It should also check that an empty amount, or one above the balance, keeps the user on the amount step.